When pulling to refresh the insurance list, a server answer that isn't JSON (including an empty body) throws while being read, instead of being handled like a failed request. It should show the usual "请求失败" toast and keep the policies already on screen.

In the refresh callback, the spinner is stopped first. The body, or an empty string when it is null, then goes to parseJson, and the result goes straight into myadapter.setData. When the body isn't JSON, building the JSONObject inside parseJson throws a JSONException that nothing catches. I could make parseJson treat bad JSON as an object without "error", as the search screen now does. But parseJson returns null in that case, and a null list here clears the adapter. That would wipe the list the user was looking at. So I catch JSONException around the call in the callback instead, show "请求失败", and return before setData is reached. The spinner is already off by then, so it still stops.

A test should answer a refresh with a non-JSON body and also with an empty one. It should check that the toast reads "请求失败", that the adapter keeps its earlier items, and that the refresh indicator is off.